The HUD setup in BubbleScene builds the pause and shop buttons with two nearly identical seven-line blocks. Each block creates a 90 by 90 button, gives it normal and pressed sprites, attaches a click listener, places it at y = 10, adds it to the HUD layer and registers it for touch. The duplication makes the HUD harder to read. It is also easy to get wrong when another corner button is added, for example by forgetting the touch registration. I want these buttons defined in one consistent way, with no change in how they look or behave.

Right now `buildHud` constructs each top-of-screen button inline. It makes an `AndButton3(90, 90)`. It calls `a(...)` with a Sprite built from the normal texture region and `b(...)` with one built from the pressed region. It calls `a(...)` again with the listener and positions the button with `c(x, 10)`. Then it adds the button to `hudLayer` and calls the scene's own `a(button)`, which probably registers it as a touch area. The pause and shop blocks differ in only four things: the two texture names, the listener (`GamePauseClickListener` or `GameShopClickListener`) and the x position (668 or 10).

I'll pull that sequence into a small private method on the scene. It takes the normal and pressed texture names, an `AndButton3.OnClickListener` and the x coordinate. The size stays fixed at 90 and y stays at 10, because both buttons share those values. Making them parameters now would just add noise. Neither call site needs the button back, so the method can return nothing. Both listener classes are already passed to `a(...)`, so they presumably implement `AndButton3.OnClickListener`; I should confirm that with the compiler. The single-letter method names on `AndButton3` are unclear, so I'll keep the calls in exactly the same order as they are now. That way nothing subtle changes.

Order inside `buildHud` matters for how layers are drawn and for which touch area wins. So each helper call stays where its block was. Pause comes before the spin HUD section, and shop comes after it. No other code needs to change. A check should confirm that both buttons still appear at (668, 10) and (10, 10) with the correct pressed art. It should also confirm that tapping them still pauses the game or opens the shop, which shows the touch registration survived.